On the chapter list screen, the page-jump field at the bottom takes digits only. If someone types a page number longer than an int can hold, such as eleven nines, and presses the button, the app should treat it as a nonexistent page and show the "没有该页" toast. It should not fail or jump somewhere unexpected.

The chapter list in ArticleMuluActvitity ends with a pager row: an etPage field and a btnOk button. Because the field only accepts digits, the only bad input left is a number that is too big. Eleven digits goes past the int range. If the handler parses it as an int, it probably throws a NumberFormatException, or at least fails to reach the "没有该页" branch that out-of-range pages hit. I still need to read the click handler to confirm how it parses and how it compares the value against the page count. The fix belongs there: an overflowing value should be handled the same as any page beyond the last one, not get a separate error path.

The test logs in and opens post 500005's head. It waits for the short chapter list to hold four rows, taps the fourth row, then starts the chapter activity from the intent that tap fired. There it waits for four rows and scrolls to the last one, which is the pager. It forces layout so the view holder exists, enters "99999999999", clicks OK, and asserts that the latest toast reads exactly "没有该页".